Every analytics event in the app goes through a call on FirebaseAnalytics that is named only `a`, with the bundle first and the event name second. This includes the download and split start/end/error events, the screen-open events, the share and save events, and the billing event. That form is hard to read and does not match the documented Firebase Analytics API. We want every call site to use the standard named event-logging call. Event names and parameters should stay exactly as they are, so reporting does not change.

Today, SplitDownloadHandler reports "download_end_", "download_error_" and "split_end_" events by calling `a(bundle, name)` on `FirebaseAnalytics.getInstance(this_r)`. Each name is built from the CURRENT_RUN preference (default 0), `BillingManager.instanceCounter.get()` and the suffix "_15", and each call sits in a try/catch that swallows any exception. The method name `a` and its bundle-first order are unclear, and they are not the public API. The documented entry point is `logEvent(String name, Bundle params)`. Code written against `a` is fragile and confusing next to every Firebase example.

The fix is mechanical. I swap each `a(bundle, name)` for `logEvent(name, bundle)` and keep the string concatenation and the try/catch exactly as they are, so the emitted event names do not change. I could add a small helper that builds the "<prefix>_<run>_<counter>_15" name and logs it in one place. The pattern repeats across SplitDownloadHandler, SplitTask, SplitActivity, ShareActivity and BillingManager. But that would change structure and risk shifting names. For now I keep it to a direct rename with the arguments reversed. The stray `BillingManager.instanceCounter.get()` call after each log has no effect, and I leave it alone.

The same conversion has to happen everywhere `a(...)` is used on FirebaseAnalytics. That covers LoginActivity, HistoryActivity and SettingsActivity for the open events, AIArtFragment, BillingActivity, BillingManager's "billed_" event, and the several SplitActivity sites that pass `new Bundle()` inline. I should search the whole project for the remaining `.a(` calls so none are missed. The argument order is the main risk. Swapping name and bundle would not compile, which helps. A test should confirm that the event names logged for download_end, download_error and split_end still match the existing pattern for a given CURRENT_RUN and counter value.